On the product detail screen, the recommended goods list never shows the first page of results. Its first load already asks the server for page 2, so those first goods are skipped. The first load should ask for page 1, and each later load for the next page.

In loadMore, pageNo is incremented before getProductList is called, and the field starts at 1. That means the very first request sends "2", and page 1 of the recommended goods is never fetched. The old comment even describes this as intended. I could move the increment so it runs after the request, but then the page number would go up before we know whether the request worked, and the code would read worse. Starting pageNo at 0 fixes it with less change. The increment-then-request pattern stays, along with pageSize and the filter fields. I'll update the comment so it says the first load asks for page 1.

The field's doc still says pageNo is never reset when the goods changes. That is a separate behaviour and I'm not touching it, but it probably deserves its own look. A test should open a product's detail, scroll the list to its end so the load-more runs, and wait for an item of the category-goods type (103). The first request should be for page 1.